The sign-in web view should sign the app in only when a page of the site itself finishes loading with a session, not on steps of the sign-in on other hosts. Once that holds, the account tests that fake a finished page in Robolectric must still drive sign-in and sign-out the way a real page load would. The test that returns to the home tab after opening the profile should also reliably find the home list.

Today the account tests, and the shared sign-in helper in AppTestSupport, fake a finished page by calling performSuccessfulPageLoadClientCallbacks on the shadow WebView. That fires the client callbacks but loads nothing, because Robolectric's WebView never loads a page by itself. If the sign-in check looks at which page loaded and whether it carries the site's session cookies, that fake report is probably no longer enough to sign the app in or confirm it is signed out. The new LoginFragmentTest drives the web view with real loadUrl calls for exactly this reason. So I want one helper, loadPageAgain, that reports the load to the client and then loads the last loaded URL once more before idling the main looper. I'll make the shared sign-in helper use it, and call it from the two AccountFragmentTest spots that clear cookies and then set them, instead of each place building its own shadow call.

While here, the test that goes back to home selects action_home and at once looks up HomeFragment's list. The fragment transaction may not have run yet, so I idle the main looper between the two. The tests should pin down that clearing cookies and reloading leaves the app signed out. They should also check that setting the session cookies and reloading signs it in, shows the account screen and leaves COOKIE_COPY empty.